The mail data sources import their libraries under short, unreadable package names. The null check is a.a.c, the Retrofit response is d.m, and the Rx types come from e.*. Readers can't tell what these types are. The imports should use the libraries' real package names so the code reads clearly and lines up with the shared MailDataSource contract.

MailLocalDataSource imports a.a.c for its constructor null check and d.m as the element type returned by getDownloadUrl. It takes Observable, Func1 and Func2 from an e package. Those names tell a reader nothing. The same aliasing runs through the contract. MailDataSource and MailRepository declare d_2 and c_2, and UploadService uses e.d_2 and e.g.a_2. The contract itself is moving to rx.Observable and retrofit2.Response, so this implementation has to match, or its overrides stop lining up.

I'll switch the imports to dagger.internal.Preconditions, retrofit2.Response, and rx.Observable with rx.functions.Func1 and Func2. Then I'll change the constructor to call Preconditions.checkNotNull(context) and make getDownloadUrl return Observable<Response<Object>>. That method still returns null. Operator calls such as Observable.b(...) elsewhere keep their short names for now, and I still need to check whether they resolve against the real rx API. The build is the test. Every override has to compile against the updated MailDataSource, and constructing MailLocalDataSource with a null context should still fail fast.